The home screen code for recent doses and for "time since last temperature" writes its time limits as raw millisecond arithmetic: 24 * 60 * 60 * 1000 with a comment, 60 * 1000, 3600 * 1000, 12 * 3600 * 1000. The file already uses named duration constants in other places, so these literals are inconsistent and harder to read and check. I want these thresholds written in the same readable form, with behaviour unchanged: the 24-hour recent-dose window and the now, minutes and hours-and-minutes labels must stay exactly as they are.

The fragment already imports DAY_IN_MILLIS and HOUR_IN_MILLIS from android.text.format.DateUtils, but the recent-drug loop still filters with a hand-written 24 * 60 * 60 * 1000 plus a comment saying "< 24 hours". The relative-time label uses 60 * 1000 for the "now" case, 3600 * 1000 for the minutes-only case and 12 * 3600 * 1000 for the hours-and-minutes case. The values are correct, but a reader has to work out each product, and the style differs from the constants already imported.

I'll replace them with DAY_IN_MILLIS, MINUTE_IN_MILLIS (a new static import next to the other two), HOUR_IN_MILLIS and 12 * HOUR_IN_MILLIS. With the named constants the "< 24 hours" comment says nothing the code doesn't, so it goes. I'm keeping the TimeUnit conversions in the label text as they are. They work out the displayed numbers, not the bounds, and folding them in would make the change wider than a readability cleanup. The comparison operators stay exactly the same: <= for the one-minute "now" bound, so an exact minute or a future time still reads as now, and strict < for the hour, 12-hour and 24-hour bounds.

One thing to confirm is overflow and type. The old literals are int products, and 12 * 3600 * 1000 is 43,200,000, which fits in an int. The DateUtils constants are long, so 12 * HOUR_IN_MILLIS is computed in long. Either way the comparison against the long difference gives the same result. A test would pin the boundaries: a gap of exactly 60,000 ms gives "now" and 60,001 ms gives minutes; just under an hour versus exactly an hour; just under 12 hours versus exactly 12; and a dose at exactly 24 hours is left out of the recent list while one just under is kept.